The generated-style binding classes for the file options bottom sheet and the file info dialog find their child views through a static helper, `com.bumptech.glide.c_2.o`. It sits in the image-loading library's package and its name says nothing about what it does. Inflating our own layouts should not depend on an opaque helper inside a third-party image library. A change to that library could break the file sheet and the info dialog. The bindings should look up child views in the standard AndroidX way. Inflation behaviour and the missing-view failure must stay exactly as they are.

In `BottomSheetOptionBinding`, `inflate`/`bind` walks a long chain of nested null checks. Before each lookup it assigns `id` to the view it is about to fetch, so on failure the message names the first missing view. It then calls `com.bumptech.glide.c_2.o(view, R.id.…)` and casts the result to `MaterialButton`, `TextView`, `TextInputEditText`, `TextInputLayout` or `MaterialCardView`. The card is checked for presence but never stored. At the end the root is cast on the assumption that it is a `CoordinatorLayout`. `DialogFileInfoBinding` follows the same pattern for its copy button, checksum fields, name, path, size and date views.

The lookups work, but they go through a function whose purpose I can only infer from how it is called. It appears to take a root and an id and return the matching child or null. It also lives under the Glide package, so a UI binding is coupled to an image library for something unrelated to images. If that helper moves or changes, both bindings break in a way that is hard to trace. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will call that instead.

I am not switching to plain `view.findViewById`. That would also match the root itself, and as I understand it `findChildViewById` searches only beneath the root, which is the behaviour these bindings are written around. Calling the library helper also keeps them consistent with how AndroidX's own view-binding classes are written. Everything around the lookup stays the same:
- each cast type,
- the order of the `id` assignments,
- the nesting,
- the fact that the card is only checked,
- the `CoordinatorLayout` cast.

Only the call target and the new `androidx.viewbinding.ViewBindings` import change.

On edge cases: if `findChildViewById` returns null for a missing view, the existing branch still reports it, because `id` is already set before each call. A view that exists with the wrong type still fails at the cast, exactly as it does today. I should confirm that the viewbinding artifact is on the compile classpath for this module. It probably is if the build already enables view binding, but that needs a look in the build files.

Beyond this file, `DialogFileInfoBinding` gets the same treatment through all of its lookups, including the ones further down its chain. The new `LevelBinding` for `dialog_level` should use `ViewBindings.findChildViewById` from the start rather than copy the old helper. The Kotlin code that builds the file options sheet uses `BottomSheetOptionBinding.inflate(layoutInflater)` and `DialogFileInfoBinding`. It reads fields like `btnOpenWith`, `outputPathInput` and `lowStorageWarning`, so the public field names and types must not move. I also want to search the project for any remaining callers of `c_2.o` to see whether the helper is still needed at all.

A test should inflate `bottom_sheet_option` and `dialog_file_info` and assert that every field is non-null and of the expected type. A second test should use a layout missing one of the views and check that inflation fails with a message naming that view. A case where an earlier view is present and a later one is missing would pin down that `id` still tracks the first view that could not be found.